The comments around the station list/map screen's load handling are misleading. They call the view that showLoading() brings up a "loading layout", but it actually holds the no-data message and errorText. The comments should describe what the user really sees after a load ends or fails. Otherwise maintainers will misread the flow.

In the load callback, the fragment calls stopRefreshing() and then showLoading() before it fills the list or map. It also calls showLoading() again in the catch block, after ErrorLog.report. showLoading() makes mapRefreshLayout visible and hides messageLayout and listRefreshLayout. The comments here and in the base class describe mapRefreshLayout as the loading view. In practice it holds the no-data message and errorText, and pulling on it reloads. The progress bar lives in messageLayout, which showEmpty() brings up. The names are crossed, and the comments make that worse.

Renaming showLoading and showEmpty would ripple into subclasses and other callers, so I'm only rewording the comments. In the base class, the comments on showLoading, showEmpty and the class doc say which layout is which. In this fragment, the callback comment says an empty or null result leaves the no-data message on screen, and the catch comment says any failure goes back to that message. Behaviour is unchanged, so no new test is needed.